While a pull-to-refresh is reloading the first page, scrolling near the bottom of the list can still start loading the next page. That lets a stale page request race with the refresh and mix or duplicate items. Load-more should not start while a refresh is in progress.

Right now loadMoreListener checks three things before asking for pageIndex + 1. Pagination must not be complete, mainItemsList must be non-empty, and progressList must be empty. The single progress row is the only in-flight marker. A refresh is tracked separately through the refresh observable, and it never adds that progress row. So while the first page is reloading, the list still holds the old rows and progressList is empty. A scroll event then passes the check and starts a next-page load based on the old pageIndex. That request competes with the refresh. I will add !refresh.get() to the guard, so the refresh flag counts as a second in-flight marker. I will also update the comment to say so.

I prefer this to inserting a progress row during refresh. That would show a footer spinner the user never asked for. It would also tie the two flows together. A test should set refresh to true with rows present and complete false, fire the listener, and assert that loadMore is not called and no progress row appears. A second test should clear refresh and assert the page is requested. I should also check that refresh is reliably reset on failure. If it is not, load-more could stay blocked.